Tapping a cover in the kiosk coverflow can crash when the pager's current position has no matching entry in the adapter's slots. The offline-cache lookup should still run in that case, treating a missing slot as an empty URL instead of failing.

When building the cache key for the offline document lookup, both branches index `adapter.slots[pager.currentItem]` directly and cast the result to `DataObjectRefactored`. The existing comment admits these two lines skip the size check done earlier. If `currentItem` is past the end of `slots`, the indexing throws, and a hard cast fails on a non-matching type. Everything else in this handler already guards against that, so these two lines are the weak point.

Rather than add a second bounds check, I want both branches to use the `slot` value the function already has, via `slot?.meta?.url ?: ""`. I still need to confirm that `slot` is the size-checked, nullable lookup; I expect it is. A null slot then gives an empty URL, either on its own or passed to `NetworkUtils.buildNetworkUri` with the region's scheme and host. I'll update the comment to say this. A test should set `currentItem` past the end of `slots` and check that no exception is thrown and the query runs with the empty-URL key.